Tests that need a signed-in device account with a different email or display name than Alice each register the account in AccountManager by hand. This duplicates the host's sign-in setup and drifts from it, for example in which photo and id user data get set. Every test should set up sign-in the same way while still choosing the account's email and name.

Today AppHost.signIn() always adds the account "alice@mail.example" of type "com.google" and sets the user data "name" to "Alice", plus a fixed photo URL and "id" "notif-1". StartTest and StartApp need a different account, so they build their own Account and set user data directly. They disagree with each other and with the host: one uses the LOGO photo, the other a "none" thumbnail, and neither sets "id". I'll overload signIn with signIn(email, name). It keeps the photo and id the host already uses, and the no-arg version delegates with Alice's values, so existing callers behave exactly as before.

Then StartTest calls signIn("nobody@mail.example", "") and StartApp calls it for the seed user whose name matches "current". Those two tests now get the host's photo and "id" values. Any assertion on the old LOGO or "none" photo probably needs checking. An empty name must still be stored as given and not replaced with a default. That is what the "nobody" start test relies on.